When a notification for a message arrives while another message's detail is already on screen, the message screen does not open the notified message. It should switch to the message the notification names, so that tapping a notification always shows the right message, whatever the screen is showing at the time.

On an "OpenMessage" intent the handler takes lv_by_time.getChildAt(0), finds its edit button and uses that to open the message. getChildAt(0) is only the first visible row. While a detail view is showing, the list's rows are stale, so that child does not reliably stand for the first message. When the list has no laid-out children, nothing happens at all. So a notification that comes in while a message is open does not reach the message it is meant for.

Instead I will ask msgAdapter.getView(0, null, lv_by_time) for a freshly built row. I will guard on msgAdapter.size() > 0 rather than the list's child count, so the guard follows the data and not the layout. The null-button NullPointerException risk noted in the comment stays as it is. The test should open one message first (row 8's edit button), then deliver a notification for "5006" and wait until the detail title becomes "胎壓異常通知".